When saving, editing or deleting a price list in mtra_listini, some failures leave things in a bad state. If reading the new list's id throws, its prices are still saved against list 0. If several prices are saved and an early one fails, a later success hides the failure and the operation reports success. When the trace insert or the delete itself fails, the method returns false but leaves its own transaction open on the shared connection. Any failure should make the operation return false and undo its own open transaction.

The insert method reads the new key with a SELECT @@identity query. If reading the result set throws, the exception is logged, emailed and written to the stack-trace log, but id_inserito stays 0. The method then goes on to call setId(0) and attach every Prezzo in insieme_po and insieme_pt to listino 0. Those rows end up pointing at the wrong list, and the caller is never told. When the id cannot be read there is nothing valid to link the prices to, so the insert has to stop there.

The price loops in both inserisci and modifica assign res_o and res_t directly from each call to p.inserisci() or p.modifica(). Each flag therefore holds only the outcome of the last Prezzo in its set. One failure in the middle, followed by a success, still reads as true, and the method continues to the trace insert. Each flag should instead stay false once any call in its set has failed. I am putting the call on the left of the conjunction, as p.inserisci() && res_o. If I wrote res_o && p.inserisci(), short-circuit evaluation would skip every Prezzo after the first failure. Keeping the current behaviour of attempting every price is the smaller change, and the overall result comes out false either way. Breaking out of the loop early was another option, but it changes which rows get touched, and rolling back the transaction covers the cleanup in any case.

On transactions, the comments in the trace-failure branch of inserisci and in the javadoc of elimina already admit the gap. The trace-failure returns in inserisci and modifica, and both early returns in elimina, exit without a ROLLBACK. The javadoc contrasts elimina with inserisci and modifica, which suggests their other failure paths already roll back. When da_fuori is false, the method probably opened the transaction itself, so leaving it open on the shared connection would affect whatever runs next. When da_fuori is true the caller owns the transaction, so the rollback has to stay the caller's job. That is why every new ROLLBACK sits under a check on !da_fuori, in the same form as the existing pattern.

For the identity case, I record the failure in a local flag inside the catch rather than returning from inside it. That way ChiudiResultSet still runs on the result set first. After that, the method rolls back when !da_fuori, logs a severe message and returns false before setId and the price loops. I am not calling Configurazioni.eccezione.gestisci there, because I have no error code for this path. The catch block has already reported the exception.

The comments that describe the old behaviour need updating too. These are the one above id_inserito, the one above the price loops, the one in the trace branch of inserisci and the javadoc of elimina. No signatures change, so callers should not need edits. Still, I want to check whether any caller that passes da_fuori true relied on a true result when a middle Prezzo had failed.

A test should make a middle Prezzo fail while the last one succeeds, in both inserisci and modifica, and expect false. It should force the trace insert or the DELETE to fail and check that ROLLBACK is sent only when da_fuori is false. It should also make reading @@identity throw and confirm the method returns false without calling setId or inserting any Prezzo.